On the face project complete-info screen, a value chosen from a picker opened by a type 2 row, or by the first selector of a type 6 row, is not tied to the row that was tapped. The result should update the correct list row.

Today the type 2 branch calls showPickerFor(view, required). In the type 6 handler, the first selector makes the same call when the required id is not "7" or "9". The click handler already has the row's position, but it is never passed on. The picker therefore cannot know which adapter row started it, so writing back or refreshing the right item probably depends on guesswork or on the view alone. That breaks easily in a recycled list. showPickerFor seems to accept a position argument, probably with a default, which the other call sites may already use. The fix is to pass position by name at both sites and not change the picker itself.

The date picker and showAreaPicker keep their current calls. Whether they also need the position still needs a look. A test should open pickers from type 2 and type 6 rows at different positions and check that each selection lands on its own row.